The orders tab on the main POS screen has a provider filter whose chips show only icons: the POS itself, Uber Eats, Rappi, DiDi Food and online orders. Nothing in the tests covers it. If the chips stopped rendering, or two providers ended up drawn alike, a cashier couldn't tell them apart and no test would fail. I want the existing jobs-tab flow test to also confirm that the provider filter shows five chips and that each one is visibly drawn in its own colour.

The test in MainPosTabsJobsTest already opens the main POS screen. It waits for an order row to be drawn with "Comer aquí", "Abierta" and an order number matching the #digits-P-digits pattern, then clicks the "Pagada" state filter. By that point the screen has been laid out, which is a good place to inspect the provider filter in R.id.recycler_providers. Those chips have no text label, so text-based helpers like Screens.drawnTexts or Screens.texts can't check them. What I need to assert is how they look.

My plan is to walk the child views of the recycler with Screens.views and pull each item's EpoxyItemFilterProviderBinding through DataBindingUtil.getBinding. I'll use a safe cast so that views without that binding are skipped. From each binding I take imageIcon, draw it into an ARGB_8888 bitmap of the same size through a Canvas, and sample the centre pixel. That tests what actually gets rendered, tint included, not just the drawable resource assigned to it. Comparing drawable IDs wouldn't catch a tint that flattens every icon to one colour. I'm assuming the centre pixel lands on the coloured glyph and not on transparent background. That probably holds for these icons. If it turns out not to, the failure message shows the sampled colours in hex, so the cause will be easy to see.

The assertion needs exactly five centres and five distinct values. That catches a missing chip and any two providers sharing a colour. The check runs after the row-drawn wait, so the icons already have non-zero width and height before the bitmaps are made. Nothing else in the file needs to change beyond imports for Bitmap, Canvas and the new binding class.